When a user taps a feature on the main screen, such as the video page, right after a normal cold start, no recommend interstitial is shown. The recommend space is never warmed during startup, so the first tap finds nothing cached and opens the feature directly. The startup preload should also warm the recommend space. The first feature tap should then show that ad and open the page once the ad closes. The test should cover this real launch path, from the splash screen onward, instead of a hand-primed cache.

Today `AdPreloadManager.prefetchAds()` with no space warms only three spaces, in order: connect_ad, result_native_ad and home_native_ad. recommend_ad is loaded only when someone asks for it by name. The current test `featureScreenOpensAfterCachedInterstitial` hides the gap because it calls `prefetchAds("recommend_ad")` itself before clicking `tv_browser`. The real flow probably never makes that call before the first feature tap, so users get no interstitial there. The fix is to append recommend_ad to the default preload list and update the comment from "three" to "four". Putting it last keeps the existing spaces' priority unchanged. I prefer this to prefetching recommend_ad separately from MainActivity, because the splash path already drives the default preload.

The test has to go through the actual launch. It builds `SplashActivity` from the package's launch intent and uses `waitFor` plus `idle()` to drain started activities until it finds the `MainActivity` intent. It then builds MainActivity from that exact intent and idles a little. Next it clicks `tv_video` instead of the browser entry. Nothing should start right away, because the video page waits for the ad to close. After idling, `VideoH5Activity` should start and `show_ad_recommend` should count 1.

A second click must open the page at once and leave the count at 1, since only one ad was prefetched and it has been consumed. That second assertion comes without an `idle()`, which pins down that there is no waiting when the cache is empty. Reaching MainActivity through the real splash may also pull in other setup. The network permission check in the startup test and the image decoder shadow travel alongside this for that reason, though their exact link still needs a look.